The ColorTempView constructor reads its custom XML attributes by hard-coded numeric indexes into the styleable array. The indexes depend on the order in which the attributes happen to be declared, so if that order changes, text size and offset quietly pick up the wrong values. The attributes should be read by their actual identity.

Right now the constructor calls obtainStyledAttributes with com.jiale.home.R.styleable.ColorTempView and then reads positions 0, 3 and 2. A comment explains that 3 is the text size (default 50) and 2 is the text offset (default 4). That mapping only holds while the declaration order stays exactly as it is. If someone adds or reorders an attribute in the styleable, getDimension silently returns the wrong dimension or the default. Nothing fails loudly. I'll switch to the generated constants ColorTempView_ctvLabel, ColorTempView_ctvTextSize and ColorTempView_ctvTextOffset. The comment then has nothing left to explain, so it goes.

The defaults of 50 and 4 stay the same, and so does the int cast on the offset. The getString result was discarded before and is still discarded. I'm keeping that call as it is. It needs a check that these constants resolve against the same R class as the styleable array, since the array is fully qualified but the indexes will be written as plain R. A useful test inflates the view with explicit ctvTextSize and ctvTextOffset values and checks that each one lands in the right field.